The ShowSlidingDrawer custom view reads its XML attributes (animation duration, position, opened and closed handle drawables) by hard-coded index numbers. If the styleable's attribute order ever changes, the wrong values get read without any warning. Attribute reads should stay correct whatever the declaration order.

Right now the constructor pulls mDuration, mPosition, mOpenedHandle and mClosedHandle from the TypedArray using the literal indexes 0 through 3. A comment records the assumption that those match the attribute order of R.styleable.ShowSlidingDrawer. That assumption is fragile. If anyone reorders or inserts an attribute in the declare-styleable, a duration could be read from a drawable slot, or a handle from the wrong entry, and nothing fails at compile time. The generated R.styleable index constants exist for exactly this reason, so I use ShowSlidingDrawer_animationDuration, _position, _openedHandle and _closedHandle instead. I probably won't add my own constants, since they would drift the same way.

The defaults stay at 500 and 1, and the existing comment about them stays accurate. DrawableFlowView reads its orientation and spacing by raw index too, so I switch it over in the same way. Its orientation attribute is the android-namespaced one, so its constant carries the android_ prefix. A test should inflate the view with each attribute set and check that each field gets the intended value.